When a game is saved and continued partway through the pit room's spear offerings, the room forgets how many offerings it has already counted. The player then has to offer again to open the way. Progress made before saving should carry over after continuing, as it already does for the room's other state.

PitRoom already saves and restores enteredArena, shown and keyDropped through its bundle. It does not save the count of offerings. After a reload that field starts again from its default. Offerings made before the save are lost, and the room expects the full number again. The shrines keep their counts the same way, so they probably need the same fix. SeaShrine4 rebuilds its count from the rings already offered, which stops one ring from counting twice. A spear count has no identity to rebuild from, so here I store the integer directly under a new key, next to the other fields. I read it back with getInt.

For older saves that lack the key, getInt should probably return 0, which matches the current behaviour. A test should start a new game in the pit room and drop three spears on the raised pads. It should then finish and continue, drop three more, and check that the orb still appears.